In the TF card playback screen, the check for an already saved snapshot of a recording never finds the file, so a new snapshot is taken on every pass. A picture that is already stored on the phone should be reused, not captured again.

The activity builds filePath through pathBuilder, ending with the record's start file name turned from mp4 to jpg by replace and then passed through Utils.formatUrl. It then checks new File(filePath).exists() and calls presenter.takePic(filePath) when the file is missing. That name is a bare file name, so the check resolves against the process working directory, not the folder where snapshots are kept. It is therefore probably always false, and takePic runs again each time. Other code, such as the alarm log presenter, builds snapshot files under UtilCommon.PHONE_SNAPSHOT_PATH, so the check should look there.

I will resolve the name with new File(UtilCommon.PHONE_SNAPSHOT_PATH, filePath). The two-argument constructor adds a separator only where one is needed. I will keep passing the bare filePath to takePic, but I still need to confirm that takePic writes under the same directory with the same name, or the check will miss again. A test should create the jpg in the snapshot folder and assert that takePic is not called, then remove it and assert that takePic is called.